The language picker's adapter uses a project-local null-check helper from app.util2, while other row holders and adapters use a separate copy from app.util. Two hand-rolled helpers do the same job, and both sit alongside the Kotlin runtime's own null checks. Please move this adapter onto the Kotlin runtime's standard null checks, the same way the neighbouring adapters and holders are moving. Which values get checked, and where, should stay exactly as it is. The aim is one consistent way of failing fast on nulls, so the duplicated helpers can eventually be retired.

LanguageAdapter checks its inputs in three places today. The constructor guards mData as a parameter and the result of LayoutInflater.from as an expression value. onBindViewHolder checks the cast holder and the item taken from the list. onCreateViewHolder checks parent, the inflated view and the three findViewById results for title, radioButton and lang_layout. Every one of these calls goes through NullChecks from app.util2, using checkNotNullParam or checkNotNullWithName. Each call passes a name string such as "mData", "holder", "from(...)" or "findViewById(...)".

The problem is duplication. The row holders and the topic adapter import a NullChecks from app.util, and this file imports a different one from app.util2. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those two cover exactly the two roles the helpers play: a guarded parameter and a guarded expression result. I'm moving every file to those same two calls so that no project helper is needed for this.

I don't want to touch what is checked. Each call maps one to one. checkNotNullParam becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. I keep the same argument and the same name string in the same order. The listener v stays unchecked, as the comment in the constructor says. I also keep the findViewById checks in onCreateViewHolder, so a layout missing one of the three IDs still fails at creation rather than on bind.

One thing still needs a look: whether the app.util2 helper threw the same exception type and message format as the Intrinsics methods. If any code or test matches on the message text, it could notice a difference. The Kotlin runtime also has to be on the classpath for this module, which is probably already true given the other files use it. I won't delete either NullChecks class yet. The other files that change with this one still need checking for remaining uses of both copies before they can go.

A test should cover the existing behaviour. Constructing the adapter with a null mData should throw. A null listener should be accepted. Calling onCreateViewHolder with a layout that lacks title, radioButton or lang_layout should fail during creation. With a well-formed layout, the returned holder should have titleText, radioButton and languageLayout set. Binding a valid LanguageItem should still set its title on the holder's titleText.